The block QR-code overlay in the price list no longer compiles against the image loader. The builder's generic type doesn't match the bitmap load, and the callback is declared as if it were a class. The overlay image has to load again, falling back to the default block QR-code drawable when loading fails.

When a pay-confirm strategy exists for the price, we load its overPic into blockQRCodeImg through ImageLoader.loadBitmap. The builder is parameterised as IImageLoader.Builder<Drawable>, but the request is a bitmap load and the callback is a LoadCallback<Bitmap>. The callback is also built with constructor parentheses, which only works if LoadCallback is a class. The image loader API has probably changed elsewhere, so LoadCallback is now an interface and loadBitmap expects a Builder<Bitmap>. I still need to confirm that against the loader's definition.

The fix is to set the builder's type to Bitmap so it matches the callback, and to implement LoadCallback as an interface, without the parentheses. The onFailed fallback to R.drawable.block_qr_code_img stays as it is. Any other override in this object, such as a success handler, has to match the interface's signatures. Other callers that subclass LoadCallback also need a look. The thing to check is that the overlay shows on success and the default image appears on failure.